The score-list download task in ListScoreActivity labels its debug log and error log with the name "UpdateScoreTask". When reading logs, messages from this download look like they come from the score-update task. Each log line should carry the name of the task that actually emits it, so failures are easy to trace.

Inside the task's doInBackground, which takes nbDay and game from its arguments, the entry message goes through UtilGame.log and is prefixed "UpdateScoreTask.doInBackground()". The catch block also passes "UpdateScoreTask" as the tag to Log.e. This looks like a copy from the update task that was never renamed. A network problem hit while fetching the list therefore gets blamed on the wrong task. I will change both strings to DownloadListScoreTask so the prefix and the tag match the class.

The error handling itself does not change. A null message still becomes "erreur : msg inconnu", and a message that contains the score host is still replaced by "Probléme réseau" before the UI-thread runnable shows it. Only log text changes, so no test is needed. It is still worth checking elsewhere for other log lines that carry a wrong task name, and for any log filters that match the old tag.